In the auto-buy screen, two separate confirm flows check that the user entered both the number of periods and the count per period. Each flow repeats the same check and the same "请输入期数和每期人次！" message. If one copy is edited, the two flows can drift apart. The wanted outcome is one shared validation, so both flows always refuse the same way and show the same message.

Today two click handlers in AutoBuyActivity each read the period count from popnumber2 and the per-period count from popnumber1 through number(), which returns 0 for empty or non-numeric input. One handler takes its goods from the spinner and the other from a goods object. Each then checks whether either value is below 1, and if so shows the AppMsg in STYLE_CONFIRM and returns. The two blocks are word-for-word copies, and that duplication is the only problem. The behaviour itself is fine.

I plan to add a private helper method on the activity. It takes both ints, shows the message and returns true when the input should be refused, so each handler keeps its own early return. Because the helper is a method of the activity, it can pass `this` as the context where the handlers used AutoBuyActivity.this. The threshold stays strictly at values below 1, so zero and any negative value are both rejected. A test should confirm three things: a blank field or 0 in either field shows the message and does not dismiss the popup, 1 and 1 are accepted, and both entry points behave the same.